On the main screen, going from the home tab to another tab and back leaves the home page without its goods list. The list that was loaded before no longer shows, even though the data is still held. The home tab should show its goods list again, with the same items as before, as soon as the user comes back to it. A regression test should guard this.

MainActivity switches pages with a FragmentTabHost, which detaches the current tab's fragment and attaches it again when the user returns. BaseFragment's onCreateView inflates a new layout every time, binds ButterKnife to it and calls initView. So after the home tab comes back, the fragment's fields point at a fresh, empty view. The home list fragments probably still hold their goods, but nothing puts them into the new RecyclerView, so the page comes back blank. I plan to make BaseFragment inflate its root view once, keep it, and return the same view on later calls. I will bind and run initView only the first time. Re-running the data load on every attach would also work, but it would fetch the data again for no reason and lose scroll state. Keeping the view is simpler and fixes every tab at once. A cached view whose old parent has not yet let it go could cause trouble, so I want to check how the tab host detaches fragments and whether unbinding in onDestroyView still behaves correctly.

The test belongs in HomeTest. It signs in, starts MainActivity, and waits until the first home page list has 4 items. Then it clicks tab 4 and clicks tab 0 again. It asserts that the current tab is 0, that the RecyclerView inside the view pager is present and shown, and that this list still has 4 items.